Our two diffItem adapter-delegate helpers build their delegates by calling the library's DSL list-delegate classes directly, passing the arguments positionally. Call sites also have to spell out a second type argument, as in diffItemadapterDelegateLayoutContainer<OnboardingTutorialItem, DiffItem>, even though the list type is always DiffItem. We want both helpers built on the library's public DSL entry points and callable with only the item type. That makes callers shorter and keeps the helpers off the library's internals.

Today diffItemAdapterDelegate and diffItemadapterDelegateLayoutContainer are reified inline functions returning AdapterDelegate<List<DiffItem>>. They construct DslListAdapterDelegate and DslLayoutContainerListAdapterDelegate directly, with arguments in the order layout, on, block, layoutInflater. Building the library's concrete DSL classes by hand couples us to their constructor shape. The library already exposes the top-level adapterDelegate and adapterDelegateLayoutContainer builders for this. I'll import those and call them as adapterDelegate<I, DiffItem>(layout, on, layoutInflater, block) and adapterDelegateLayoutContainer<I, DiffItem>(layout, on, layoutInflater, block). Because the helpers are reified on I, they can pass DiffItem as the second type argument themselves, so callers only name the item type. The builders take the inflater before the trailing block, which keeps block last, so callers can still use trailing-lambda syntax. I probably need to confirm that the signatures of the library version we use match that order.

The rest of the work is the call sites. Every use of diffItemadapterDelegateLayoutContainer<X, DiffItem> becomes <X>. That covers the onboarding tutorial, the activity screen and notification banner, and the image receiver delegates, plus any others a project-wide search turns up. The item-type check through the on lambda and the default layoutInflater stay as they are. A test should build one delegate of each kind and pin down that isForViewType matches only the intended item class. It should also check that the bind block runs with the item cast to I.